Many preference reads and writes start by copying the PrefsHelper companion into a local variable that is never used. These are then called statically anyway. This dead clutter hides the logic and draws unused-variable warnings. The call sites should read cleanly, with no change in behaviour.

In the device-id lookup, each of the three branches first assigns PrefsHelper.companion to a local (companion, companion2, companion3). It then calls PrefsHelper.PrefsHelperCompanion.putValue or getString, which are reached through the class name, not that local. So the locals are dead. Reading a static field has no side effect worth keeping here, so dropping the locals leaves the cached-UUID, file and preference flow exactly as it is. That flow covers the file hit, the preference hit, and generating and saving a new id to both stores.

I could instead route the calls through the companion instance. That would keep two ways of reaching the same helper, and the static form is what every caller already uses. The same pattern shows up in other classes, with PrefsHelper, EuCountries, ToggleSettings and EventTracker locals, and I clean those up too. There is no new behaviour to test. The existing device-id tests should still pass, and the id should stay stable across calls and reuse what is already stored.